An article list opened with no module, such as the list of every article, fails at two actions. Submitting a search crashes because no module id is available, and "mark all read" does not work because there is no module to mark. Both should work for the module-less list, the way they already do for lists backed by a module.

Today the search path builds a bundle and calls putLong("ModuleId", moduleId). That unboxes a nullable Long, so a list without a module throws as soon as someone submits a query. I'll put the id in the bundle only when it is non-null. The search list already reads a missing id as 0, meaning no module, so no sentinel value needs to be invented. Mark-all-read has a similar problem: it goes straight to module.getType(), which fails when module is null.

For that case I'll mark exactly what the list shows. For DisplayType All, that is every article its query returns, through getFeedItems(50 * 1000, 0). For a search, it is the entries the adapter holds. I use the query for All because the adapter probably holds only the loaded page, not every article. The existing Feed/Media/FeedGroup branch that marks by moduleId stays the same. A test should open the fragment with no arguments, confirm both articles appear, mark all read through the dialog, and check that each one is read. It should then submit a search and check that the resulting fragment is a Search with one match.